Sockets created by TlsProtocolSocketFactory still enable TLSv1 and TLSv1.1 when the platform supports them, and they never turn on TLSv1.3 even where it is available. Connections should use only TLSv1.3 and TLSv1.2 when the socket supports them.

Right now the factory reads the socket's supported protocols and builds an enabled list from TLSv1.2, TLSv1.1 and TLSv1, each added only if it appears in getSupportedProtocols. TLSv1.3 is never checked, so it stays off even on runtimes that support it. The old versions go on the list whenever they are present. The fix is to check for TLSv1.3 first, keep TLSv1.2, and stop adding the two older versions. I'm keeping the existing contains-then-add pattern because it already guards against requesting a protocol the socket can't handle.

The fallback stays as it is: when the list ends up empty, setEnabledProtocols is not called and the socket keeps its own defaults. With only two candidates, that case now covers any runtime lacking both 1.2 and 1.3, so the comment needs to be reworded for two versions instead of three. A test should check three things: a socket supporting 1.3 and 1.2 gets exactly those two, in that order; a socket supporting only 1.0 and 1.1 keeps its existing enabled protocols untouched; and a socket supporting only 1.2 gets just that one.